Push notifications are unreliable in three ways. The background work started for each incoming message can be handed the wrong notification: the one from the previous message, or none at all for the first message. Notification ids restart whenever the messaging service is recreated, so a new message can replace one already in the tray. And tapping a "tg_discuss" notification while the app is not in the foreground opens the screen without the id of the discussion. Each message should be processed with its own notification, keep a distinct tray entry, and open the right discussion.

Right now `sendNotification` submits a task to `serialExecutor` near the top, inside the same try block that loads the settings and creates the executor. The task builds a `userinfoThread` from the `notification_channel` field. It reads that field only when it runs, but the field is assigned much further down, after the intent is routed and the builder has produced `notification_`. So the task races the code that builds the notification. If it runs early, it sees the notification from the previous message, or null if this is the first one. If it runs late, after another message has come in, it can see a newer notification. The existing comment admits it "gets whatever notification was last assigned to that field at that moment".

I could try to keep the submission where it is and have the task wait for the field to be filled. But that adds coordination for no gain, and the executor only guarantees order between tasks, not against the caller. The simpler fix is to submit only once the notification is complete. So I will move the whole `execute` call below the line that sets `notification_channel.flags`, copy the field and `msgtype` into final locals, and have the runnable use those. The flags are set on the same object before it is captured, so the task sees the final flags too. I'll keep the two branches as they are, including the wait of up to 10 one-second polls on `userinfoThread.run`. It needs its own try/catch. If the earlier block failed before `serialExecutor` was created, `execute` would throw, and that should be logged rather than stop the notification from being shown. The pre-O builder path probably assigns `notification_channel` as well, but I'll check that so the captured value is never null on older devices.

The id problem comes from `notify_index` being an instance field. A new service instance starts counting again, so a later message can reuse the id of one still in the tray and replace it. Making it static keeps the count going for as long as the process lives. It does not survive a process restart, and I'm leaving that alone. The increment is not atomic. That is probably fine if messages are delivered to the service one at a time, but I should confirm it.

Intent routing has two branches, split on `MyfareApp.isActivityVisible()`. According to the comment above them, only the visible branch puts "theid" on the intent for "tg_discuss". The other branch sets "notify" and "gototype" 108 but leaves out the id, so the activity can't open the right discussion. I'll add "theid" there and update the comment so that the only difference it mentions is the extra logging for "幸福居家".

The comments describing the old behaviour need updating too. That means the note on the field being picked up by the task above, the note on the executor, and the note saying the counter restarts with each instance.

Because the counter becomes static, it now carries over from one Robolectric test to the next. The push test's `@Before` has to reset `MyFirebaseMessagingService.notify_index` to 0 before building the service, or id assertions will depend on the order tests run in. Tests should check three things. Ids keep increasing across two separately built service instances. A "tg_discuss" message handled while the activity is not visible produces an intent that carries "theid". If feasible, the task should receive the notification built for its own message rather than the previous one.